SplashPresenter forwards its IPresenter hooks (tracking data, tracking screen, isSecuredByMelmeVan, setView, onCreateView, onViewCreated, onPause, onDestroy) to static helpers with unclear names such as `p` and `d.a.a.a.a.a.h.b_2`. This makes the presenter hard to read and ties it to classes nobody should depend on. These hooks should simply use IPresenter's own behaviour, so the presenter reads plainly and follows the interface.

Right now each of these overrides passes `this` to a static method on `p` or `d.a.a.a.a.a.h.b_2`. For example, `setView` calls `p.a(this, view)` and `onDestroy` calls `p.d(this)`. These helpers probably carry the bodies of IPresenter's default methods, so the presenter is only forwarding to the interface's own logic by a roundabout path. I will call `IPresenter.super.x()` in each override. That keeps the explicit overrides and hands the work back to the interface. I am keeping the overrides rather than deleting them, because leaving them out would change nothing at runtime but would make it less obvious which hooks the presenter takes part in. Once nothing in this class refers to `p`, its import can go too.

This needs IPresenter to be a direct superinterface, which it is, and every one of these methods must be a default there. I still need to confirm that, and confirm that the helper bodies really match the defaults, especially for `setView` and `isSecuredByMelmeVan`. The overrides I am not touching keep their own bodies. Related classes are being cleaned up the same way, for example Continuation and Fragment types replacing their unclear counterparts. A test should check that calling `setView`, `getTrackingData`, `getTrackingScreen` and `isSecuredByMelmeVan` on SplashPresenter gives the same results as the IPresenter defaults. It should also check that the lifecycle hooks still run without error.